The status bar setup on the location screen calls ImmersionBar through single-letter method names that are unclear and do not read as the library's documented API. It should use the library's readable, named calls, matching the other screens, so it builds against the library and can be maintained.

Right now setStatusBar first resets ImmersionBar for this activity with c0(). It then builds a second chain: n(true), r0(statusBarColor), c(true, 0.2f), d(true, 0.2f), T(getNavigationBarColor()), and finally L(). Nobody can tell what those letters mean. The same pattern appears across many activities, and the letters are not even consistent between them (b0 or i0 for reset, q0 or x0 for the color). So I am fixing this screen with one mapping by position: reset, fitsSystemWindows, statusBarColor, autoDarkModeEnable, autoNavigationBarDarkModeEnable, keyboardEnable, init. I keep the same order and the same arguments, including the 0.2f thresholds, and keep the separate reset call before the chain.

I am not reworking the behaviour at the same time. One call still needs a look: keyboardEnable receives getNavigationBarColor(), and I need to check that this return type fits a real overload. A check should confirm that the screen opens, shows the status bar colour, switches icons automatically for dark mode, and fits the system windows.